In the "view correction" click handler of LookParseDelegate, the user's score for the current question sits in a local named only `f`, so it is unclear what value goes to the correction detail screen. Give it a descriptive name so the handler is easier to read, with no change in behavior.

When the fl_view_correct frame is clicked, the handler fetches the answer detail for mRecordId and mCurrentQuestion. It then reads the current question's examV2UserAnswer?.userAnswerScore, falling back to 0F when the answer or score is null. That float is passed to TestSLAndZYCorrectDetailDelegate.newInstance along with the answer string, mCorrectData and the literal 100F. Naming the local `f` hides that it is the user's score, and next to the 100F total it invites mixing up the two arguments. I'm renaming it to userScore.

Everything else stays as it is: the null fallback, the argument order and the 100F maximum. I'm not inlining the expression into the call, because the elvis chain would make an already long line harder to read. The variable is only used within this lambda, so nothing else needs updating. No new test is needed. Existing behavior, including the 0F default when the score is null, should simply keep working.